The score-shop purchase records screen (ShopCodeListActivity) cannot show its rows. The entries it parses from the server's JSON belong to a non-static inner class, CodeBean. The shared JSON-to-list helper hands that straight to fastjson, and fastjson cannot build such a class, so the records list stays empty or fails. The helper should turn each array element into a filled-in object for any element class, inner class or not. The records tabs should then show their items.

Right now JsonUtil.toList returns an empty list for empty input. Otherwise it calls JSON.parseArray(json, clazz) and copies in whatever comes back. That works for ordinary top-level or static bean classes. A non-static member class like ShopCodeListActivity.CodeBean has no no-arg constructor, though. Its only constructor takes the enclosing instance, and fastjson cannot supply that, so the parse does not give usable beans.

I don't want to touch the activity's bean, so I'll special-case in the helper. When the class is a member class and not static, I'll parse the array as JSONObjects and build each element myself. I look up the declared constructor that takes clazz.getEnclosingClass(), make it accessible, and call it with a null outer instance. That is fine as long as the bean never reaches back into its outer activity, which is probably true for a plain data holder but worth checking. Then I walk the declared fields and skip synthetic ones such as this$0. For each field whose key has a non-null value, I convert it with TypeUtils.cast against the field's generic type and the global ParserConfig, so numbers, strings and nested generics go through fastjson's usual conversion. Missing or null keys leave defaults. Reflection failures get wrapped in IllegalStateException rather than swallowed. Inherited fields are not filled, which is acceptable for these beans.

A test should open the records screen after signing in and switch between its tabs. It should check the row count, name, state and amount text for each tab, and that the no-data view shows or hides as expected. Refresh and load-more should keep working on top of the parsed list.